Two tests fill in the register form by hand, step by step: the phone, the sum, the SMS code, and each password twice. One copy is in the account tests and another is in the home-and-friends tests. The copies already differ in small ways, and every form change means editing both. I want one shared way to fill and submit that form. Separately, the check that no visible field sits below the submit button fails from inside the view search. It should return the offending field and assert on it.

In the account tests, the helper-invite test types the phone, answers the sum, taps get-SMS, waits for the store's REGISTER code, types it, fills both login and both pay password fields, then taps the register button. The home-and-friends test does the same with loops over the password ids. I'll move that sequence into a static helper on AppFixture that takes the form activity, phone, login password and pay password. It reads the SMS code through the fixture's own server store, so callers no longer need the store for this step. Each caller keeps its own wait for the new member and its recommender assertion, because those differ per test.

The layout check currently calls AppFixture.first with a callback that asserts on every shown EditText and always returns false. So the search never finds anything, and a failure is thrown from inside the traversal. I'd rather use first the way it is meant to be used. The predicate matches a shown EditText whose window y is at or below the button's top, and the test then asserts that the result is null, using the field's hint in the message. This is the exact negation of the old at[1] < top condition. The at array is refilled for every view visited, but top is copied out before the search, so that is harmless. The message needs a null guard, because it is built before assertNull runs. The tests should still pin down that each helper-registered phone ends up with the expected recommender.